Pressing F7 on a script where some tab-separated lines have only a number, start and end time but no text fails. Those lines should still become timeline blocks with the given times and empty text. Every timed line should keep its slot in the timeline.

Right now TimelineLoader walks the script lines and turns each line that contains a tab into a block. It splits on tabs, parses column 1 as the start and column 2 as the end, and builds the SubtitleBlock from columns[3]. If a line stops after the end time, the split returns only three columns, and indexing columns[3] throws. That probably kills the loader thread, so the F7 load does not finish. The fix is to fall back to an empty string when there are fewer than four columns, and to note in the comment that a line without text gives an empty block.

I leave the time parsing alone, because the times are present on such lines. A line with fewer than three columns would still fail at columns[1] or columns[2], which this task does not cover. The test sets one untexted line and one texted line, then presses F7 and waits for two blocks. It checks that the first block ends at 2000 with empty text, and that the second block carries 第二句.